Each time the OData URI editor offers content-assist proposals, it loads six icons from the plugin and creates new SWT images for them. Nothing ever disposes those images. In a long editing session every completion request therefore leaks native graphics handles, and on some platforms that can eventually exhaust OS resources and destabilize the workbench. The completion popup should look exactly as it does now: the same icons for entity sets, properties, entities, complex types, references and the service root. Repeated completion requests should not keep allocating image resources.

The method that builds the completion proposal list calls OData.imageDescriptorFromPlugin(...).createImage() six times on every invocation: for the entity set, property, entity, complex type, association and service icons. Each createImage() allocates a native SWT Image. Nothing in this method disposes them, and the proposals keep referencing them. So every keystroke that triggers content assist creates six more handles that live until the display goes away.

The simplest fix that fits this class is to create each image once and reuse it. I'll add a static map keyed by icon path, plus a small synchronized getImage(path) helper that looks up the path and, on a miss, builds the image with the same plugin id and path as today, then stores it. The six local variables keep their names, so nothing downstream changes. I considered disposing the images after the popup closes. That would mean tracking the popup's lifecycle, and since proposals hold on to the images it risks disposing one while it is still shown. I also considered the plugin's ImageRegistry, which would be the more idiomatic Eclipse route. It would need me to confirm that the OData activator exposes one and handles disposal on stop, and that needs a look. A bounded static cache of six entries removes the growth without touching other files.

On edge cases: the cache lives for the JVM, so at most six images stay resident, which is fine for icons. The synchronization guards against two threads racing to create the same image, though completion probably runs on the UI thread anyway. I am not adding anything that disposes cached images, so nothing here can make one invalid. If a path is missing, the behaviour of imageDescriptorFromPlugin and createImage is the same as before.

A test should call the proposal computation twice and check that the images on proposals of the same kind are the same instance, not merely equal. It should also confirm that the icons still match the expected resources.